The stable note and jockey log tests each carry their own private copy of the same helper. It taps yes, or taps no and types a reason, on every row of a checklist section. The two copies are identical apart from their comments and can drift apart. I want one shared version that both test classes use, with no change to test behaviour.

Right now StableNoteTest and JockeyLogTest each define a private static answer(LinearLayout, String...). For each reason, it takes the row at that index in the section. It clicks iv_log_node_yes when the reason is null and iv_log_node_no otherwise. It then idles the looper, and for a non-null reason it calls enter to fill and confirm the input dialog. The bodies match line for line. RoleFixtures already holds the shared helpers both classes import statically (tap, enter, confirm, color, day), so it is the natural home. A new base class would force inheritance on tests that today only use static imports.

I'll move the method into RoleFixtures as package-private static, keeping the row-of-checklist-section comment. RoleFixtures needs a LinearLayout import. Both test classes drop their copy and their now-unused android.view.View import, and add a static import of RoleFixtures.answer. The logic stays the same, including the index bounds (reasons.length rows), so the existing tests in both classes should still pass unchanged. No new test is needed; the existing ones pin the behaviour.